Three things go wrong on the loader screen. Removing a driver from the blacklist reloads the list from the background worker rather than from the UI thread. The order search keeps polling the server after the user backs out. If the order is then cancelled, that stray poll finds no active order and quietly places a new one. Company logo files are also opened with an unexplained raw numeric mode instead of the normal private mode. The wanted outcome is that the blacklist reloads from the UI thread after a successful delete, and that leaving the search ends its polling. Logo files should be written as ordinary app-private files.

In the blacklist delete flow, runInBackground calls bldel. If the result is true, it calls loadBlacklist right there on the worker thread. The success path then depends on loadBlacklist's own onPostExecute setting RESULT_OK and finishing. Starting that follow-up from a worker thread is the wrong place. loadBlacklist probably starts another async task and ends up touching the activity. The post-execute callback already runs on the UI thread and handles the false case. So runInBackground should only return the bldel result, and the callback should call loadBlacklist in an else branch. The comment that says the callback acts only on false has to change to match.

The order search polls state2 in a while (true) loop. It returns an Intent for some states, and otherwise sleeps 10000 ms and polls again. Nothing ties the loop to the activity, so it outlives the screen when the user presses back. One of its branches places a new order when there is no active one. So after a cancel, a leftover poll can create an order nobody asked for. I plan to make the loop condition !isFinishing() rather than adding a separate cancellation flag. Finishing is exactly the signal that the user has left. The check comes before each poll, so a poll already in progress still completes. Leaving during the 10 s sleep stops the next one. When the loop exits this way it returns null. I still need to check that the post-execute handler for this task copes with a null Intent and does not, for example, call setResult with it on an activity that is already finishing.

The logo writes pass 493 to openFileOutput, which is not one of the named mode constants. I will use MODE_PRIVATE instead.

A test should start a search that cannot be matched, for instance with preferred companies no driver belongs to. It then presses back, asserts the activity is finishing, and cancels the order. After waiting longer than one 10 s poll interval, it asserts that the server's last order is still the cancelled one.